The delete-SUT perform command is hard to read. In `execute`, the local that holds the `TclLoggedAction` is called `platform`, but it is not a platform. It is the logged action whose `progress` reports each step of the delete. In `getHelp`, the parameters are called `arg1` and `arg2`, which say nothing about what they carry. The sibling delete commands use the same names, so the readability problem is spread across them. I want names that say what each value is, so the progress-reporting flow and the help entry point can be understood at a glance. Behaviour must not change.

Today `execute(SutInfo si)` builds a `TclLoggedAction` named "DeleteSutAction" and stores it in a local called `platform`. Every progress call goes through that local: the init with the SUT name and ip, the update to 10 while validating, the error update and `done` if validation fails, the update to 25 before sending, and the three outcomes for a null response, status 200, or any other status. The name `platform` suggests a hardware or system platform. That misleads anyone tracing how progress is reported. `getHelp(Interp ip, int arg1, TclObject[] arg2)` has the same kind of problem with parameter names that carry no meaning.

The fix is a pure rename. I'll call the local `loggedAction` because that matches its type and its role. I'll call the `getHelp` parameters `level` and `objv`. `objv` follows the usual Tcl convention for the object argument array. `getHelp` only sets `USAGE` as the result and never reads those parameters, so renaming them cannot affect anything. I considered shortening the local to `progress` and calling `progress.update` through a field alias, but that changes more than needed and hides the action object. Plain renaming keeps the structure identical to the sibling commands.

Java parameter names are not part of an override's signature, so the `@Override` on `getHelp` still matches whatever the base declares. Callers are unaffected. Every use of the local has to be renamed: in the validation failure branch, in the send step, and in all three response branches. Missing one would fail to compile, so the compiler catches any omission. The action name string "DeleteSutAction" and all progress messages and percentages stay exactly as they are.

The same renames are needed in the other delete commands (Ts and Vertex), which share this shape, and probably in similarly named locals elsewhere in the perform commands. No new test is strictly required. The existing tests for deleting a SUT should still pass unchanged, with the same return values for the null-response, 200, and non-200 cases and the same help output.